The video album screen's background loader uses the old fragment API. It writes to `videoFiles`, calls a static `refreshList` helper and calls `dismissLoading`. The fragment is being moved to new member names across the album code, so the loader has to follow. The goal is that parsed JSON video entries still fill the list and the progress indicator still closes.

Right now `VideoListLoader` parses the JSON with Gson and the list token type, and assigns the result to `mXAlbumVideoFragment.videoFiles`. If that list has at least one entry, it calls `MXAlbumVideoFragment.refreshList` and then `dismissLoading`. If the list is empty, it only dismisses the loading indicator. The fragment now names its field `allFiles`, builds the list through the instance method `buildVideoList`, and hides the indicator through `dismissProgressDialog`. Sibling code is moving the same way: the item listener is to index into `allFiles`, and the DS local loader is to call `dismissProgressDialog`. I keep the shape of the loader and only point it at the new members. I also declare `Function2<Object, Object, Object>` with type parameters, as the photo loader is to do.

The edge cases stay as they are. The field is still replaced even when the parse yields an empty list, and the dialog is dismissed on both branches. A null result from `fromJson` would still throw on `size()`. That probably needs a look, but it is outside this rename.

A test should pin down two cases with a fake fragment. A non-empty JSON array should set `allFiles`, call `buildVideoList` once and dismiss the dialog. An empty array should dismiss the dialog without building the list.